The parameter names in the host callback interface and the fragment relays say nothing about what the values are. Names like x, y, indexOf, t1–t3, weilan, hrb, time and ColorRGBList make callers guess which value is red, green or blue, and what the timing value means. The callback signatures should name their parameters for what they carry, so implementers and callers pass the right values.

FragmentCallback declares send_color_rgb(x, y, indexOf) and send_music_rgb(t1, t2, t3), yet both carry three colour channels. BaseFragment's relay for the first uses weilan, hrb and y, and its doc comment already says the three values reach the host unchanged and in order. I'm renaming them red, green, blue in the interface and in the relay. sendHttp_json takes a String called ColorRGBList, which misreads as a list type, so I'm calling it data. For sendudp_Mobile and changeArrayDateToJson, the second int becomes speed, and BaseFragment's getuuid_CMD_num becomes Play_Type to match the interface. I'm assuming speed is what that value means; the host implementations probably need a look to confirm it.

Only the names change. Types, arity and order stay the same, so binary and source compatibility hold. The relays keep forwarding their arguments in the same order as before. Host activities that implement FragmentCallback will still compile, but their parameter names should probably be aligned with the interface too. No behaviour change is intended. A relay test could confirm that each argument reaches the host unchanged and in order.